Replacing a client's medical info list of one type (for example chronic diseases or injuries) goes through a roundabout path today. The model hands the insert step to a generic action dispatcher keyed by a bare number and wraps it in an unclear container object. Nothing ties the types together: the soft delete result and the list are untyped. The save should plainly clear that type's entries, then insert the new list, with the steps and their results readable and typed.

Right now `MedicalInfoModel` reads the selected client's member and club ids once. It then runs `SoftDeleteByType(...).execute()`, which gives an untyped `Single<*>`, and chains onto it through `e(FragmentContainerFactory(ActionDispatcher(22, this, data), 8))`. The real work sits in `ActionDispatcher` case 22. That case casts the target back to `MedicalInfoModel`, takes `dataMapper.medicalInfoMapper`, and runs `InsertMedicalInfo(list, mapper).execute()`. So the insert logic lives far from the model, is reached by a magic number, and takes a raw `ArrayList<*>`.

I want the model to own this. I'll switch the soft delete to `asSingle()` so it's a `Single<Int>`. Then I'll `flatMap` into a new public `insertMedicalInfo(data)` on the model, and keep `applySchedulers()` at the end. The new function filters the list with `filterIsInstance<MedicalInfo>()` before it builds `InsertMedicalInfo`, so an element of the wrong type is dropped instead of going through unchecked. I'm keeping case 22 in the dispatcher as a one-line delegate to `insertMedicalInfo`, because other callers may probably still dispatch by id. I'm not deleting that case outright. The member id now comes from the `selectedMemberId` property instead of `selectedClientMemberId()`. I still need to confirm the repository exposes that property. The two ids are still read once when the call is made, so a later client switch doesn't redirect the save.

A test should check three things. The insert runs only after the soft delete succeeds, and an error from the delete stops the insert. An empty list or a list with non-`MedicalInfo` items inserts only the valid entries. The ids used are the ones captured at call time, even if the selected client changes afterwards.